The LOF split/merge fragment no longer compiles against the current trade response bean and fund utility. The order-result handler still reads the entrust number through an old field, and the fund-summary callback reaches the utility's companion through the wrong member. Both spots need to follow the renamed APIs. Users should still see the "委托已发送，委托编号…" alert and have the fund outline and risk prompts set.

Right now, when an order answer comes back, the fragment hides the progress bar and re-enables the commit button. It then checks orderAnserBean.c, and if that is non-null it shows an alert carrying that value as the entrust number. The bean's field now goes by the readable name entrustNo, so I read that instead. I keep the null check the way it is, so no alert appears when no number comes back. clearAllInputs still runs either way. In showFundSummary the code gets FundUtil.companion, but the accessor Java sees on FundUtil is probably the default Kotlin Companion. I switch to FundUtil.Companion rather than adding a @JvmField or a static alias on the Kotlin side, because the call sites should line up with what the class actually exposes.

Other callers are being moved at the same time, for example getStockHolderType becoming getTradeMarketByCode in the buy/sell fragment. Other uses of the old bean field or companion name elsewhere still need a look. A test should cover two things. The commit alert should show the entrust number when entrustNo is set and be skipped when it is null. The outline and risk contents from FundSumarryInfoAddr should be stored, since they turn on the gates in checkFundRiskThenConfirm.